The chat screen has three small bugs. If a pull-down request for older messages fails, the next pull-down skips a page, so some history never loads. The timestamp between two messages only appears after a gap of six minutes or more, although the rule is more than five minutes. Uploading an image can crash when the response arrives after the screen's handler is gone. Each should behave as intended.

On pull-down, when `mHasNextPage` is set, the code increments `mCurrentPageNum` before building the `consultingPageData.do` request. Only a successful response resets it from the server's `pageNum`. So a failed request or an error reply leaves the counter one ahead, and the next pull-down asks for the page after the one that never loaded. I'll stop touching the field before the request. The URL will ask for `mCurrentPageNum + 1`, and the field will change only where the server's `pageNum` is read. A test should fail one request, pull down again, and check that the same page number is requested. The comment mentioning a "local increment" needs rewording.

In `isTimeShow`, `(diff / 60) > 5` uses integer division, so it is only true once the gap is 360 or more. Gaps of 301 to 359 get no timestamp, which misses the five-minute intent. Comparing the raw difference against `5 * 60` fixes this. The inputs are probably seconds. Tests should check 300 (no timestamp), 301 and 359 (timestamp).

In the image-upload callback, `handler.sendEmptyMessage(2)` runs inside an asynchronous network response. The `handler` field is probably cleared when the activity is torn down. I'll copy it into a local `MyHandler` and send only if it isn't null. Reading it once avoids a check-then-use race on the field.